The wallpaper tab must keep showing placeholders centred while a thumbnail loads, now that the shared panel listens for image-loading events through the image loader's named callbacks. The wallpaper list also needs an "add a wallpaper" tile at its end while browsing.

The base `SelectionPanel` is changing to implement the image loader's `ImageLoadingListener`. Its callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, replacing the terse `a(...)` overloads. `WallpaperListWindow` still overrides `a(String, View)` with `@Override`. Once the base method is renamed, that stops compiling. Even without the annotation it would silently stop being called, and placeholders would lose their CENTER scale. So I rename the override to `onLoadingStarted` and keep its body: set CENTER on an `ImageView`, leave any other view alone, then call super. `onLoadingComplete` still switches to FIT_XY.

I also add a shared `SpecialSkinItem` as the wallpaper list's "add" tile. Beside it I keep a reference to `SkinGridPage.addOnlineItem`, since the skin grid now owns its own add tile. The names `entry` and `TAG` for these aliases are unclear. The code that uses them probably needs a look. A test should check that a loading start on an `ImageView` sets CENTER scale and reaches the base class.